The getter on UsernameAvailableResult that reports whether a username is available is misspelled as getAvailablility. That makes it awkward to find and easy to mistype. It should be spelled getAvailability, and every caller should be updated so the app and its tests still build.

UsernameAvailableResult keeps an AvailabilityType field named availability, but its public getter is spelled getAvailablility, with an extra "l". SignUpActivity calls it in two places. One is the result callback after the next button is pressed, which re-enables nextButton and switches on the result, showing a toast for UNAVAILABLE. The other is the callback that checks availability while the user types. The decoder test also calls it through its decode helper. I am renaming the getter instead of adding a correctly spelled alias next to the old one. That way there is a single name for the accessor and no misspelled method left behind.

This is a plain rename, so switching on the returned enum behaves exactly as before. The real work is finding every call site. The activity and the test are the known ones. Other callers probably exist in files I haven't opened, and the build will find them because it fails on any I miss. UsernameAvailableResultJsonDecoderTest only needs its existing decode helper to compile and pass again. No new assertions are needed.